The upgrade dialog loads its background image through a wrapper whose names (b_2, i_2, a, b) are unclear. It also reads init data from an older AppSession through getInstance(). The app is moving to one shared AppSession in com.appbase.core.session, read through getConfig(). The dialog should use that shared session and load the image with Glide in readable form, center-cropped, like the rest of the app. Its close, update and dismiss behaviour must not change.

Right now the dialog reads everything from AppSession.getInstance().getInitDataVo(). getForceState() == 0 decides whether the close button is visible and whether tapping the image dismisses the dialog. getFace() is passed to clickListener.onUpdate only when it is non-null. getBackFace() is the image URL. The image is loaded through a chain of calls on b_2 and i_2 whose meaning I can't read from the names. Other screens now import com.appbase.core.session.AppSession and read config data with getConfig(), as ConfigPresenter and MessageFragment do. This dialog should do the same, so that every screen reads init data from one session object.

For the image, I'll use the plain Glide.with(activity).load(...).centerCrop().into(image) chain, since HomeAdapter already loads into an ImageView that way. I'll keep the RequestBuilder cast and the builder variable so the change stays small. I won't restructure the repeated getInitDataVo() calls into a local variable either. That would tidy the code, but it is not the point of this change, and doing it everywhere at once is riskier. Every getInstance() call in this file becomes getConfig(), and the imports are swapped.

The logic must stay the same. Close is visible only when forceState is 0. A null face skips onUpdate but still reaches the dismiss check. A non-zero forceState keeps the dialog open after the tap. Other call sites that still use the old session class probably need the same switch. A test should pin down forceState 0 against a non-zero value, for both close-button visibility and dismissal, and a null getFace() against a non-null one for whether onUpdate is called.